The composable layout code across the launcher, including the key mapping dialog, uses WallpaperCardHelpers.equalsNullSafe to decide whether a node's composite key hash must be rewritten. A wallpaper card helper is an odd place for a basic null-tolerant equality check, and it ties every layout block to an unrelated UI class. We want these checks to use the standard Kotlin runtime equality helper instead. The behaviour must stay the same: write the hash when inserting or when the remembered value differs. This matters so layout code no longer depends on wallpaper helpers.

Right now, every place in KeyMappingDialogContent that emits a layout node follows the same pattern. It gets ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, if composer.getInserting() is true or the composer's rememberedValue() is not equal to the current hash, it calls ComposeHelpers.applyCompositeKeyHash. The equality test goes through WallpaperCardHelpers.equalsNullSafe. In this file that happens six times: the panel, the column, the row, and the rebind, confirm and add buttons. The same pattern runs through FlowLayout, ListItemContent2, SortVisibilityContent, LabelComposables, BluetoothDebugContent, TimeWallpaperKt, ComposeLambda3, TrafficDetailScreen and probably more files.

The problem is about where the code depends, not what it does. A key-hash comparison inside compose node setup has nothing to do with wallpaper cards. Still, each of these classes reaches into WallpaperCardHelpers for it. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both are null and otherwise delegates to equals, which is the null-safe comparison the helper's name suggests. Switching to it removes the coupling and uses the helper every Kotlin-compiled class already relies on.

I could instead move equalsNullSafe into a neutral utility class, or call java.util.Objects.equals. A new utility would just rename the same oddity and add another file to maintain. Objects.equals has the same semantics, but the surrounding code already deals with Kotlin function types such as Function2 and lambda bases. Intrinsics is on the classpath wherever the Kotlin stdlib is, and it is the conventional choice here. So I'll use Intrinsics.areEqual and add its import at the top of each file.

The main thing I need to check is that the semantics really match. I should look at the body of WallpaperCardHelpers.equalsNullSafe before replacing it. If it does anything other than a null check followed by equals, the skip condition could change. For example, it might compare by identity or unbox integers specially. The arguments are the remembered slot value, which is an Object and may be the empty sentinel, and the hash, sometimes boxed explicitly as Integer.valueOf(keyHash) in BluetoothDebugContent. Integer.equals compares by value, so boxed hashes from different boxing sites still compare equal, as they do now. The condition keeps its shape: inserting, or the values are not equal.

Once no caller is left, WallpaperCardHelpers.equalsNullSafe may be unused. I'll search for any remaining references before deciding to delete it. Deleting it is not required for this work, and other callers outside layout code may still exist. Every file that switches needs the Intrinsics import, or it won't compile. The TrafficDetailScreen hunk is cut short partway through, so I'll finish any remaining comparisons there and in the files not yet touched.

For tests, I want recomposition with an unchanged hash to skip applyCompositeKeyHash. A changed hash must trigger it. Initial insertion must always write it. A null remembered value compared against a non-null hash must count as different and cause a write. Any UI test that opens the key mapping dialog and recomposes it should render the same panel, rows and buttons as before.